Pages in the HTML web view report the wrong load events. The listener hears "loaded" when a page starts and "started" when it becomes visible. Also, JavaScript bridge calls reach the bridge method with the callback and parameters swapped. The events and arguments should arrive correctly so hosts can track loading and handle bridge calls.

Right now `HtmlWebViewClient.onPageStarted` calls `listener.onPageLoaded(url)`, and `onPageCommitVisible` calls `listener.onPageStarted(url)`. The two are crossed. The platform adapter sends the end of a load to the client as `onPageCommitVisible`, so a host spinner probably shows on finish and hides on start. The fix is a straight swap: `onPageStarted` goes to `listener.onPageStarted`, and `onPageCommitVisible` goes to `listener.onPageLoaded`. I'm not remapping the events in the adapter, because other clients of `WebViewClient2` probably rely on its current mapping.

The bridge dispatch looks up a method by `(String, String)` and invokes it with `(callback, param)`. Since both types are `String`, nothing complains when they are swapped. Bridge methods should receive params first and callback second, so I'll invoke with `(param, callback)`. I still need to check that existing bridge methods declare params first. A test should pin down the order of listener events on a simulated load, and a bridge method receiving `params` in its first argument, including the empty-params case.